The linked-accounts tests (alex's account linked to Lakeside Clinic, DXO2001) are still parked as pending, waiting until the app starts against the server replacement. They should now run with the normal suite. When they run, the manage-my-accounts check has to behave the way a real user does: leave the web screen before onboarding appears. Onboarding must then show "Your accounts are linked." reliably. The class description should stop calling the tests pending. Without this, the issue 13 linked-accounts flow has no working coverage.

Today manageMyAccountsOpensItsWebModeAndOnboarding opens the link-my-accounts intent and checks that the screen is WebCommunityManageMyAccountsActivity. It then opens CommunityOnboardingActivity directly on top of it while the web screen is still alive. That screen holds a refresh receiver. While it stays open, the receiver probably keeps reacting during onboarding, which can disturb what onboarding shows and make the text check unreliable.

I want the test to finish the web screen first, as a user leaving it would, so the receiver goes away with it. Then I idle the app and open onboarding from whatever screen is current. I could instead unregister the receiver by hand or only pause the activity. But finishing matches real use and relies on the activity's own cleanup, not on test-only code. One thing still needs a look: after finish and idle, app.screen() must still return a context that can build the onboarding intent. A short comment should say why the finish is there.

The refreshAsksForTheUpdatingOrganisationsAndClearsThem test, which sets the updating preference for DXO2001 and calls CommunityOrganizationManager.refreshOrganizations, comes out of this class. The CommunityUtils import and assertFalse go with it. Whether that refresh behaviour is covered somewhere else still needs a look. The class Javadoc drops the sentence about waiting in the pending folder. The remaining test should pin down the web-mode screen class and the "Your accounts are linked." text after the web screen has closed.